The VMotion tree node's name is written out as a literal string in several places in VMTree, and its location is passed as a bare number. This makes the code fragile: renaming the node or changing its location means hunting down every copy. Each should be defined once.

VMTree checks for its top-level node by comparing toString() against the literal "VMotion" in isVMNode and isVMNodeExist. It also builds that node in createVMNode with the same literal and a magic location value of 2. If one copy of the string changes without the others, isVMNode and isVMNodeExist stop recognising the node that createVMNode made. The class already implements VMConst, so the cleanest fix is a name constant there that every site uses without qualification. I'll define VMNODENAME in VMConst with the value "VMotion", which keeps the existing tree contents matching. For the location I'll use treeNode.LOCATION_WM rather than 2.

That constant needs to be confirmed, or added to treeNode, with the value 2. I also need to check that nothing else in the project compares against the literal. A test should check that after createVMNode the node is found by isVMNode at level 1 and by isVMNodeExist, and that its location is unchanged.